In Talk2Write, the two places that start a background request when the device is online (loading the saved talk and submitting a write) each create a named local variable that is used once and then dropped. This is a small readability cleanup. Behaviour should stay exactly the same.

When App2Function.jbIsOnline(this) is true, Talk2Write builds an HttpInfo task in one spot and an HttpWrite task in the other. Each goes into a local named task and is executed on the next line. Neither variable is read again, and neither is stored in a field, so it adds nothing. Otherwise each branch shows an AlertDialog with the R.string.infor title. I want to construct and execute each task in a single expression so the online branch is as short as the offline one.

I'm not introducing a field to hold the task. Nothing in these branches cancels or checks a running task, and adding one would change the scope. The offline dialog paths stay as they are. Execution order and constructor arguments do not change, so there are no new edge cases and nothing else in the file needs updating. A test would only confirm that each task is still executed exactly once when online and that the dialog still appears when offline.